The class that media-row selections in the mixed movies/TV adapter are cast to is called `GenreClickListener`. It has nothing to do with genres and only holds the fragment so a click can open the movie or TV show detail screen. That name gets confused with the genre popup's own click handling. I want this listener named for what it does, media selection, with every user and comment in the adapter kept consistent so the code reads correctly.

Right now `MixedMediaAdapter` keeps a `selectListener` typed as its empty `MediaSelectListener` interface. Both item click handlers, the movie one and the TV one, flip the item's selected flag. They then cast `selectListener` to `app.movies.GenreClickListener`, call `MediaListFragment.setSelectedItem` with that listener's `fragment` and the position, and cast the fragment's activity to `BaseActivity` to open the movie or TV detail. The interface's javadoc and the inline comment also name `GenreClickListener`. The name is misleading, because the genre popup has its own listener wiring in `MediaListFragment` and there is also an adapters-side `GenreClickListener`.

I'm renaming the class in `app.movies` to `MediaSelectedListener`. The alternative would be to add a method to `MediaSelectListener` and drop the casts. That changes behaviour and the interface contract, so I'm keeping this to a pure rename: same package, same `fragment` field, same constructor shape. The genre popup gets its own clearly named listener in `MediaListFragment` at the same time. In this adapter I only update the import, the two casts, and the two comments that mention the class.

Beyond this file, `MediaListFragment` has to construct `MediaSelectedListener` when it wires `genreAdapter.selectListener`. Any other reference to the old name probably needs a project-wide search. No test pins down the new name itself. A check would be that clicking a movie item and a TV item still marks the selection and opens the right detail screen. The cast still throws if some other `MediaSelectListener` implementation is assigned, exactly as before.